The stored-procedure wrapper that validates repeated active contributors builds its errors from bare numbers: 20095 through 20099 and 20187 for the validation messages, and 0 for the wrapped SQL failure. Nothing tells a reader what each number means. Nothing ties it to the message catalogue. A mistyped code would only show up as a wrong or missing message at run time. The sibling data-access classes have the same problem. I want every error code here to refer to the shared, named codes for file messages and system exceptions, with no change to what users see.

Today the class calls the procedure, walks the returned STRUCT rows and switches on the exception code in each row. For code 1 it builds an ApplicationException with 20095, passing the subsystem name as both arguments. Code 2 uses 20096 with the subsystem and partes[2]. Code 3 uses 20097 with partes[0] and partes[1], because the subsystem sits at index 0 there. Code 4 uses 20098 and code 5 uses 20099, each with only the identification number. Code 6 uses 20187. Any SQLException from the call is wrapped in SystemException(0, se). Each number is a key into a message catalogue, but the code never says which message it means.

The cause is only readability and fragility. The logic is correct. The same literals appear in the corrector variant of this validation and in other DAOs, so one entry in the catalogue is referenced by numbers repeated across files. I plan to point every literal at the shared constants: the ClavesMensajesArchivoConstants entries for the repeated-contributor messages and SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION for the SQL wrapper. The corrector class and the planilla-storage DAO get the same treatment, so the codes line up across the module. A private constant block inside this class would be a simpler option, but it would only move the magic numbers and leave a second copy to drift from the catalogue. I reject it for that reason.

The one thing that must not change is the numeric value behind each name. I still need to confirm in the constants classes that COTIZANTE_REPETIDO_NUMERO_DIAS_SUPERA_30 through COTIZANTE_REPETIDO_NO_CONSECUTIVO resolve to 20095–20099. COTIZANTE_REPETIDO_PNLLA_U should resolve to 20187, and GENERAL_SYSTEM_EXCEPTION to 0. Elsewhere in the module -1 is being mapped to UNHANDLED_SYSTEM_EXCEPTION, which suggests the general code is probably 0, but I want to check it rather than assume. If any value differs, the user would see a different message, and the change would stop being a pure rename.

I am leaving the behaviour itself alone. That includes the message arguments, the error positions per subsystem, and the existing comments that still mention 20095 and 20187 by number. Those comments stay accurate as long as the values match. Code 6 builds its message from one code and records the code-5 value as its exception code, and I keep that as it is. The same goes for the finally block, which closes the statement but not the connection, and for the fact that only SQLException is wrapped. None of this is in scope for a constants cleanup.

Beyond this file, the change needs the two imports, one from the raltetix exception package and one from the welvenex archive exception package. The build must be able to see both packages from this module. The corrector class gets the matching edits, as does the planilla-storage DAO with its PlanillaValidadorExceptionCodes replacing 9057, 9058 and 9151. I should also search the remaining DAOs for SystemException(0 and ApplicationException(-1 so the cleanup is consistent and not partial.

A test should pin down that the observable codes are unchanged. I would stub the procedure to return rows with exception codes 1 through 6 and split details in the expected layout. For each row the test asserts that the resulting ApplicationException carries the named constant, that the constant's value equals the old literal, and that the message arguments come from the same indices as before. A second test makes the call throw SQLException and checks that a SystemException with the general code comes out, with the original exception as its cause.